Several screens and adapters are cluttered with single-use local variables: an ad request built and then loaded, a layout manager created and then set, a menu item id read and then compared once, an inflater fetched once, and a status flag checked once. These make the code longer to read without helping. The wanted outcome is tidier code with exactly the same behaviour: ads, list layout, back navigation, inflation and response handling must all work as they do today.

In VideoList's onCreate, an AdRequest is declared up front, built with the test device id after MobileAds is initialised, and only then passed to oAdView.loadAd. Later, a LinearLayoutManager is stored in a local just to hand it to recyclerview.setLayoutManager. onOptionsItemSelected copies item.getItemId() into id only to compare it with android.R.id.home. None of these locals is used again, so I inline each expression at its single use. This is purely a readability cleanup. I leave the ordering intact: initialize, then findViewById, then loadAd, as the existing comment describes. The test device id and the application context passed to the layout manager stay the same.

The same pattern shows up elsewhere, so I clean those up at the same time. Tab1 and DataListener compute a boolean status that is checked only once. Tab1 also re-parses response.body() into a second JSONObject just to read "data", and reusing json_object there avoids parsing the body twice without changing the result. The two Greating adapters keep an inflater local that can go. I considered going further, for example removing the unused-looking message local, but it feeds the Toast in the else branch, so it stays. There is no logic change to test. A quick check is enough: open a category list, confirm the banner loads, that items scroll and page, and that the home arrow still goes back.